In the training date list adapter, the local that holds the "Present" count is named `str`, which says nothing about what it holds. The adapters around it are getting descriptive names, so this one should match and read clearly without changing how the count is shown.

Right now, when the status layout is visible, getView asks TrainingDao.countPresent for a count, using the row's trainingId and the day text. The result goes into a String called `str`. If that value is non-null, equals "0", and presentOverrides has an entry for the row's date, the override replaces it. The label then shows "Present " plus the value. The name `str` tells a reader none of this, and the neighbouring adapters are being renamed too: nominees, trainingDate and nomineePosition replace vaguer names.

I only rename the local to presentCount. I keep the null check, the "0" comparison, the containsKey lookup and the text prefix exactly as they are. A bigger restructure, such as turning the count into an int, would change behaviour for null or non-numeric results, and that is out of scope here. Nothing outside this method uses the local. A quick check should confirm the label text is unchanged, both with and without an override.